The settings-update actions, such as the one that locks all apps, declare their continuation parameters and return values with an unclear type name. They should use the standard Kotlin coroutine `Continuation` type, as the other updaters already do. Callers that pass or receive these actions, like the settings data source, could then treat them as ordinary coroutine continuations, with no change to how settings get merged.

In `LockAllAction`, the constructor takes a `Y7.d_2` continuation. `h` casts the completion to `Y7.d_2` and then runs `s` on a copy, and `q` returns a `Y7.d_2` copy that keeps the same `lockedAppIds` map and sets `result` to the incoming settings. In `s`, the suspended marker sits in a local typed as `Z7.a_2`. `InitSetupIfRequiredContinuation2` follows the same pattern. The sort updaters are already written against `Continuation`, and the data source now builds the init-setup action directly, passing a null continuation. So these signatures need to speak plain `kotlin.coroutines.Continuation`. I also retype the suspended local as `Object`, because it only ever gets compared against arbitrary results.

I could wrap each action in an adapter, but that adds a layer for a pure type change. Changing the declared types in place leaves the behaviour alone: `q` still hands the same id map to each fresh copy, and each run still merges into the existing map. The constructor's continuation can be null, as in the data source call, and that should still work. The `a8.i_2` superclass constructor and the `h8.p_2` `q`/`h` signatures probably need to accept `Continuation` too, and that still needs checking. A test should pin that `q` returns a new instance with the same map and the given settings, and that applying it overwrites existing keys with the new values.